The world-play helper that decides whether a blocked hero is just waiting for the town's wandering villager (kind 6) misses cases. It should recognise the villager wherever it stands in the spot the hero's next step would reach, so tests don't misread that wait as a real obstruction.

Right now wandererAhead shifts the hero's box by 4 px in the direction of the pressed key, using the anim width and height. It then asks each kind-6 sprite in GameView.sprites whether it intersects that box. The comment says the hero only has to wait for the villager to move on. But a 4 px probe covers only half of the step I take the hero to make, an 8 px move. A villager standing in the far half of that step blocks the hero and still goes unreported, so the wait looks like a genuine block.

My fix is to widen the offset to 8 px on each axis, matching the step, and to update the doc comment to say so. I'm keeping intersects and the box size as they are. A test should put the villager just beyond 4 px but within 8 px in front of the hero. It should confirm the helper now reports it, and also that a villager further off still doesn't count.